Each call to openUrl in Navigator adds another URL-change subscription for the new browser fragment, and none are released until detach(). Repeated openUrl calls therefore pile up live subscriptions tied to replaced browsers. Only the current browser's subscription should stay active.

Today openUrl creates a CustomBrowserFragment, subscribes to its getOnUrlChange() on the main thread, and adds that Disposable to the shared disposables composite. The existing comment admits the subscription lives until detach(), so every openUrl while attached adds one more. Earlier fragments are replaced by showFragment, but their observers keep running and keep their consumers reachable. I only want the subscription for the browser currently shown to be alive.

I'll keep a single urlChanges field holding the latest subscription. Before subscribing again, if it is non-null, I remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes the item, unlike delete, so the old stream stops. Then I add the new one and store it. I don't want to clear the whole composite, because it probably holds unrelated disposables. detach() still disposes whatever is left, and that should be checked to see whether it also needs to reset the field. A test should call openUrl twice and check that the first subscription is disposed and the second is still active.